The filter screen's channel click handler can't be handed to code that expects a channel click handler. That code has no way to ask it to open a channel or to run a locked-content click with a follow-up action. It should also work as that handler, so channel taps on the filter screen go through the same paths as elsewhere.

FilterChannelClickHandler already does several listener jobs for FilterActivity. Its typeByte picks the onItemClick behaviour: 0 means the category list, anything else means the channel list. It already has onChannelOpen(channel, action), which gathers the stream ID and name and calls ContentLockHelper.runIfUnlocked. What it lacks is the ChannelClickHandler contract. I'd rather add that interface and forward its two methods to the existing logic than copy the lock handling. handleClick simply calls onChannelOpen. openChannel looks the channel up in activity.items with indexOf and passes that index to onItemClick.

There is a catch. If the channel is not in items, indexOf gives -1, and onItemClick probably does not expect that, so it still needs a look. Also, openChannel goes through whatever branch typeByte selects, so the handler is only sensible when typeByte is not 0. A test should check that openChannel on a listed channel behaves exactly like onItemClick at its index. It should also check that handleClick passes the action through to the lock helper unchanged.